The WeChat page's back key and right title button step back through the web page's history through custom navigation calls on its web view. They should use the standard history calls the shared project web view provides, and still close the page when no history remains.

Today both the KEYCODE_BACK branch of the key handler and the tx_indicatorright case in onClick ask webView.canNavigateBack() and call webView.navigateBack(). Otherwise they call finishActi(this, 1). The two paths mirror each other, as the comment says. The page's web view is probably moving to the shared web view package, which has new chrome and client-listener classes. That view probably exposes the standard canGoBack()/goBack() pair rather than the custom navigate methods, so these calls have to follow.

I keep the logic itself unchanged and only swap the call names in both places, so the key and the button stay in step. The field's declared type and layout binding likely change elsewhere and still need a look. A test should check that back with history goes back without finishing, and that back with empty history finishes with 1.